The shared toolbar include binding is still referenced as ToolbarBinding3 throughout the screen bindings (profile, pager tabs, new password, message, sign-up, service-not-available, reset-password-done). It should be referenced as ToolbarBinding, so the bindings point at one consistently named toolbar binding and stay easy to maintain.

Right now ProfileBindingImpl imports ui.binding.ToolbarBinding3, declares the nullable includedToolbar2 with that type, and in the constructor binds slot 3 through ToolbarBinding3.bind when the view exists, else null. The other screen bindings do the same with their own slots, and the two base classes, SignUpBindingBase and NewPasswordBindingBase, expose a public includedBinding typed as ToolbarBinding3. The need is the name: the toolbar binding should be ToolbarBinding, and everything that refers to the old name has to move with it.

I'll keep this a straight rename: same import swap, same field type, same null-guarded bind call, same slot indices. I won't touch ToolbarBinding4, which is a separate binding used for things like closeButtonLayout. Since the base classes' public field types change, any code reading includedBinding probably needs a look. A compile plus a check that the toolbar binds on each screen would pin it down.